Analytics calls across the app reach EventTracker through several differently named methods. Most use sendEvent, but some use logEvent or track. Having several names for the same operation makes call sites inconsistent and harder to search or audit. I want every caller to use one method name, trackEvent, so that event reporting looks the same everywhere, including the URL-detection events in WebBrowserPresenter.

In WebBrowserPresenter, the detection lifecycle reports four kinds of events through tracker.sendEvent. These are detect_start_v2_ and detect_success_v2_ with the host key appended, detect_fail_auto_report, and detect_cancel_v2_ with the host key appended. The same tracker is called elsewhere as sendEvent, as logEvent in BookmarkLoadTask, and as track in DarkModeResultListener. Since EventTracker is being settled on a single entry point, I am switching these four calls to trackEvent. The event names and params maps stay as they are. The HashMap<String, String> built from SegmentEventMap.of stays too.

One thing to confirm is that trackEvent accepts a HashMap<String, String>, because other callers pass HashMap<String, Object>. If its parameter is typed as Map<String, Object>, these calls won't compile. It then needs a wildcard or a generic signature, which I still have to check. I'm keeping the rename purely mechanical, with no changes to the surrounding timer, cancellation, or URL-clearing logic. Whether the old method names are kept as deprecated aliases or removed is decided in EventTracker itself. Every remaining caller in files I haven't edited yet has to move as well. A test should confirm that each detection path still sends exactly one event with the same name and params as before.